Our game tests never look at the game holder's toolbar. Nothing checks that it has a labelled back button, that its title is readable, or that the chat starts below it. Nothing proves that a single tap on back leaves the game. Both the standalone game screen and a game inside a call need that coverage, so regressions to the toolbar or its back navigation don't go unnoticed.

GamePlayJobsTest plays whole games through GameHolderActivity. It asserts board states, the "Moves left" text and the end screen. It never touches the toolbar identified by R.id.game_toolbar. The shared base is getting a companion assertToolbar(holder: View). It checks for a navigation icon with a non-blank content description. It checks that any shown title and subtitle reach 4.5:1 contrast against the colour behind them. It also checks that the game chat container's top sits at or below the toolbar's bottom. Because it lives in the companion, the in-call Remix test can call it too.

In the ended-game flow I check the toolbar on holder.window.decorView before waiting for GameEndFragment. That way the final state still shows a correct toolbar. At the end of the backgammon-style flow I tap the first ImageButton child of the Toolbar, which is probably the navigation button. Then I assert holder.isFinishing. This pins down that one tap closes the activity, with no confirmation step in between. Finding the button by type is fragile if the toolbar's children change, but Toolbar exposes no public handle to its navigation view.